The credit card form page calls into the app when it asks for Payrix info and when it returns a Payrix result, but the app silently drops both calls. The screen needs to keep track of these events so it can respond to the request and use the result.

Right now MainContent builds a ReactCCFormJavascriptListener whose JsOnRequestPayrixInfo and JsOnGetPayrixResult bodies are empty. A comment explains that nothing consumes them yet and that they must not throw on the bridge thread. The other callbacks follow a different pattern, in which each one sets a remembered mutableStateOf value so the screen recomposes. I'll do the same here. I'm adding a boolean for "info requested" and a string holding the raw payrixResponse, both next to the existing cc state variables. Storing state rather than acting inside the callback keeps bridge-thread work trivial, since it is only assignments and can't throw. The stale comment goes away.

Whatever reads these values still needs a look. Nothing resets the request flag after handling, so that will probably be needed for repeated requests. An empty string is the initial result, so an empty response can't be distinguished from no response. A test should check that each JS call updates the matching state.